The audio-cut range listeners implement interfaces with unclear single-letter names, and their callback methods are named `a`. Nobody can tell what the listeners hook into. They should implement the range seekbar library's named final-value and change listener interfaces with matching callbacks, so the code reads clearly and wires up properly.

FinalValueListener currently implements `a.h.a.a.b_2`, and its handler is a method called `a(Number, Number)`. The body logs "finalValue", then sets the fragment's cut-start text from the truncated min value. The doc comment says both ends are truncated to int and used for formatting and as the seek position. By its behaviour this is the range seekbar's settled-range callback, but the type name says nothing about that. I'll switch it to implement `OnRangeSeekbarFinalValueListener` from `com.crystal.crystalrangeseekbar.interfaces`. Then `a` has to become `finalValue` so it satisfies that interface. The body stays the same.

ValueChangedLogger has the same problem with `a.h.a.a.a_2`. It moves to `OnRangeSeekbarChangeListener` with `valueChanged`. Wherever these listeners are registered on the seekbar, and wherever the unclear interfaces are declared, I still need to check that those places compile against the library types. Any old references to `b_2` or `a_2` would break. A test should drive a final value through the seekbar and confirm the start text and the seek position reflect the int-truncated min and max.